The navigation tests check the subscriptions start screen by writing the completed-onboarding flag straight into preferences, which is not how a user gets there. The check I want is that a fresh install gets through the onboarding pages with the screen's own page button, has onboarding stored as completed, and lands on the subscriptions.

Today, completedOnboardingStartsOnTheSubscriptions in NavigationTest builds MainActivity and calls LoadSessionCoroutine with true on the activity's preferencesManager through BuildersKt.runBlocking. Then it asserts that routeOnceShown gives "subscriptions_route". That is a copy of what the onboarding's finish action stores. So it only proves that the start route follows the stored flag, and it never proves that finishing onboarding writes that flag. The onboarding flow gets its own test class instead. That test starts the app fresh and checks "onboarding_route". It then takes the pager state, the coroutine scope and the finish action that OnboardingContent remembers in its composition. From those it builds the page button the same way the screen does, and taps it four times. It should check that the pager ends on index 3 and the route becomes "subscriptions_route". It should also check that MainActivityViewModel's Success state reports onboardingComplete.

With that test in place, the old test adds nothing, so I delete it along with its imports: LoadSessionCoroutineKt, EmptyCoroutineContext and BuildersKt. freshInstallStartsOnTheOnboarding stays as it is.